The mod ID "horror_weather" is written out as a string literal in several @EventBusSubscriber annotations, both client and game-bus. A typo or rename could silently stop listeners from registering. All subscribers should refer to the single mod ID the main mod class defines.

Right now HorrorWeatherClient and its nested ModEvents class each carry @EventBusSubscriber(modid = "horror_weather", value = Dist.CLIENT), and HorrorWeatherEvents repeats the same literal. If the mod ID ever changes, or one copy gets mistyped, that subscriber is registered under the wrong mod, and nothing fails at compile time. HorrorWeather.MOD_ID already exists, so I'll point every modid at it. That only works as an annotation value if MOD_ID is a compile-time constant, meaning a static final String initialised with a literal. I'll confirm that before relying on it.

Since I'm tidying anyway, I'll also make a few naming fixes. The mixin handler horrorweather$bloodWater becomes horrorWeather$bloodWater. In the HorrorWeatherFamily constants, HorrorWeatherFamily.Strike shortens to Strike. None of this changes behaviour. A useful check is that the client handlers and the game-bus listeners, such as the sleep refusal, still fire after the change.